The request-signing class is hard to follow because its local names don't say what they hold. The helper that serialises a request body calls its parameter `request`, although it receives a `RequestBody`, and the signing methods use builders named `localBuilder` and `localBuilder2`. Readers have to trace each one to learn whether it holds the token input that gets hashed or the form parameters that get posted. This belongs to a wider naming cleanup, and it matters because signing mistakes are easy to make and hard to spot. Rename for clarity with no change in the signed requests produced.

Right now `bodyToString` takes a `RequestBody` but names it `request`. If it is non-null, it writes it into an okio `Buffer` and returns the UTF-8 text, and if it is null, it returns an empty string. The signing methods around it deal with real `Request` objects, named `request` and `originRequest`. So the word "request" means two different types within a few lines. In the URL-signing paths, one `StringBuilder` called `localBuilder` joins the version, the sign key placeholder, the user id, the login token, the channel and `tokenTime`, and its MD5 becomes `didi_token`. In the form-post path it is worse. There `localBuilder` collects the encoded form parameters, and a second builder, `localBuilder2`, holds the token input. That is the builder whose meaning is hardest to read.

The cause is only naming. The logic is sound enough to keep as it is, but a reader has to follow every `append` call to tell which builder is hashed and which one goes into `RequestBody.create` with the `application/x-www-form-urlencoded;charset=UTF-8` media type. I want each name to say its role. The `bodyToString` parameter becomes `body`. Every builder whose content goes into `commonParams.md5` becomes `tokenBuilder`, and the builder that turns into the posted form text becomes `paramsBuilder`. Using `tokenBuilder` in all three methods helps the most. The same idea gets the same name everywhere, so the three token computations can be compared at a glance.

I also thought about pulling the repeated token construction into a shared helper, since it appears three times. I am holding off on that for now. This step should be a pure rename that is easy to review and carries no behaviour risk, and a refactor would be better kept as its own change. For the same reason I am not reordering the appends or touching the separator logic. The `&` check reads `paramsBuilder.toString().length()` after the original body has already been appended in the same chain. That evaluation order has to stay exactly as it is, so the rename only swaps the identifier.

Every use has to be renamed. Missing one would either fail to compile or, worse, point at the other builder if that name were still in scope. In the form-post method the risk is real. The old `localBuilder` name becomes `paramsBuilder` and `localBuilder2` becomes `tokenBuilder`. That includes the conditional `app_id`, `login_token`, `version`, `user_id`, `token_time` and `didi_token` appends, the `Uri.parse` call, the `post` body and the debug log line. I have to check that none of them ends up on the token builder by mistake.

This belongs to a wider cleanup. `HttpRequester.getWithSign` actually posts, so it is being renamed to `postWithSign`, and its caller in `post` has to follow. Any other callers of the old name probably need updating too, and I still need to check for them. `CommonParams` now has `getDeviceModel` and `getOsVersion` returning what their names say, and `AccountPresenter` is updated to use them. None of that alters this class, which only calls `getVersion`, `getUserId`, `getLoginToken`, `getChannel`, `md5` and `clearUser`.

A test should lock in that behaviour stays the same. Given a fixed `CommonParams` state and a known form body, the post-signing path should produce the same form text as before: the original body, then the added parameters in the same order, with the `didi_token` equal to the MD5 of the joined token fields. The URL-signing paths should add the same query parameters, and `bodyToString` should still return an empty string for a null body.